The ad configuration object has field names that do not say what they hold. The fifth value is a daily cap on how often an ad may show, and the sixth is a daily cap on clicks, yet they are called "step" and "limit". The second value, called "repeatedly", is passed to the ad loading and opening calls, which suggests a delay rather than a repeat count. Anyone reading the gating checks in the activities has to trace the parsing order to understand them. Please give these fields names that match their meaning. The parsed values and ad behaviour must not change.

Every activity that gates an ad follows the same pattern. It builds an AdConfig from one of the planning strings, then checks that AdManager.getDailyShows for a tag is below config.step and that AdManager.getDailyClicks for the same tag is below config.limit. It also checks "surgery" is below 1 and "feared" is true, and sometimes calls shouldShowAd. When the gate passes, it calls loadAndShow with config.repeatedly as the third argument or openAd with it as the second. The logic is fine. The names are the problem: "step" is really the daily show cap, "limit" is the daily click cap, and "repeatedly" is passed into the show calls as what is probably a delay before a notice. In this file that pattern repeats in four places for the wallpaper scoring and implement tags.

I am renaming the three fields in AdConfig to showLimit, clickLimit and noticeDelay. I am updating the javadoc that lists the comma-separated order and the comment on the clamp. An alternative would be to leave the fields alone and add explanatory comments at each call site. There are many call sites, though, across this activity, excuses and detects, and comments would drift. Renaming the field puts the meaning where every comparison reads it.

This has to be a pure rename. Parsing keeps the same positions: index 1 feeds noticeDelay, index 4 feeds showLimit, index 5 feeds clickLimit. The clamp that raises a showLimit below 1 to 1 stays in the eight-field branch only. The fallback branches for shorter or missing text still set everything to zero. A zero showLimit there means "shows < 0" can never hold, so the ad stays off. That is the current behaviour with step, and I keep it as is. The comparisons stay strict less-than, the extra conditions are untouched, and the network and placement handling does not change.

Besides this activity, I update the gates in excuses (planning31 and planning32, including the callback path) and the one in detects. In detects, a comment mentions "step 5" and "limit", so it should use the new names as well. Since fields are package-private, the compiler will flag any remaining use of the old names. Other files change too, so I still need to check that every reader of these fields is updated and that nothing refers to them by name in strings or reflection.

The existing AdManagerTest case adConfigParsesEightFieldsElseZeros is the right place to lock this down. It should assert that " 1, 2,3,4 ,0,6, AdMob ,unit id" gives noticeDelay 2, showLimit 1 (the 0 clamped), clickLimit 6, network "admob" and placement "unitid". It should also assert that the seven-field string gives showLimit 0 and an empty network. That pins both the field positions and the clamp under the new names.